Every connection class builds its HTTP requests by passing a bare number to the request factory: 1 for a POST and 0 for a GET. A reader has to know that mapping to follow the code, and the casts to HttpPost or HttpGet depend on it silently. The request type should be stated by name at every call site, so the HTTP method is obvious and harder to get wrong.

In this class, updateUser, the password-change method and updatePicture each call velvelioRequest(1, path) and cast the result to HttpPost. A comment even has to explain that "request type 1" must produce an HttpPost or the cast throws ClassCastException. The number carries the meaning, and nothing at the call site says what 1 is. The same pattern appears across the other connection classes. They use 0 for the GET paths in location and sync and 1 for the posts, and resourcesRequest in login takes the same code.

I want named constants, METHOD_POST and METHOD_GET, on the shared Conexion base so every subclass can use them unqualified. An enum would be tidier, but it would change the signatures of velvelioRequest and resourcesRequest and every caller at once. Constants whose values match the existing 1 and 0 keep the factory's behaviour exactly as it is. I still need to check that the factory's branching uses these same values. In this file only the argument and the comment wording change. The extra false passed to requestResponse in the password method stays as it is. A test should confirm that velvelioRequest(METHOD_POST, ...) returns an HttpPost and METHOD_GET returns an HttpGet, which pins the constants to the factory.